The composable functions in ChatScreensKt have names that do not match what they draw, which makes the screen code hard to follow. Divider actually draws the gradient app logo. ChatTopBar is the app root. ChatContent is the sign-in screen. ChatInputBar is the contacts/chats list. ChatListEmpty is the open-conversation screen. MessageItem is a conversation row, ChatBubbleTail is a message bubble, and MessageMenu is the new-chat dialog. Each function should carry a name that says what it renders, and every caller and comment should agree with it. Nothing drawn on screen should change.

Every public composable in ChatScreensKt has a name that points somewhere else. The one called Divider builds a square gradient box holding the app's initial letter. It is called with 76 on the entry screen and with 82 in the empty-conversation state, and its own comment already calls it a logo. ChatTopBar runs the state setup and hands the view model to a content lambda, so it is really the app root. ChatContent draws the gradient entry screen with the title, subtitle and the card backed by AuthScreenContent. ChatInputBar lays out the contacts list from errorFlow and contactsFlow and opens MessageMenu while showAdd is true, and MessageMenu is the dialog for starting a new chat. MessageItem is one conversation row with a name/time header and an unread badge. ChatListEmpty is the full conversation screen built from ChatScaffoldContent, ChatInputContent and the message list. ChatBubbleTail is the whole bubble, not a tail.

Nothing here is broken at runtime. The problem is that anyone reading the routing code, such as the AUTH/CHATS switch in r_2 or the kind switch in ChatRootContent, reads ChatContent, ChatInputBar and ChatListEmpty and cannot guess which screen each one is. The comments in the file have also grown to fit the wrong names, for example "the Divider logo" and "SecondaryColor … end stop of the logo gradient in Divider".

I will rename the functions to match what they do: AppLogo, ChatApp, AuthScreen, ChatsScreen, ConversationItem, ConversationScreen, MessageBubble and NewChatDialog. I considered only adding doc comments, but the misleading names would still appear at every call site, so renaming is the better fix. The bodies stay exactly as they are. In particular, I keep the composer.X group keys, such as -1790099305 and -1385312848, so the composition structure is unchanged. I will also leave the helper lambda classes (ChatInputContent, ChatListContent, ConversationRowContent and the rest) for a separate pass so this change stays limited to the screen functions.

The callers must change along with the functions. ChatRootContent maps kind 0 to the chats screen, 1 to the conversation screen, 2 to the app root and any value other than 0–3 to the auth screen, and its doc comment names the default. The route switch in r_2 calls the auth, chats and conversation screens. The restart class m_2 uses kind 14 for the conversation row and 13 for the dialog, and its comment lists those kinds. UserItemContent draws the row, ConversationItemContent and ConversationRowContent draw the bubble, and ChatSectionContent draws the logo and documents it by name. MainScreenContent calls the root. Inside ChatScreensKt, several comments need updating too: the SecondaryColor note, the comment on the restart tag ("MessageMenu uses the same class with tag 13"), the comment on the ChatScaffoldContent tag that mentions ChatInputBar, and the dialog's comment about where the search text lives.

Because these are plain static methods, the compiler will catch any call site I miss. Anything that looks the names up by string, such as reflection, keep rules or tooling, will not be caught, and that still needs a look. I also have to avoid confusing the old and new names: the old Divider name means nothing related to a real divider, and the conversation row already draws its own divider after the row, so the rename should not touch that.

For testing, the main check is that the project compiles with no remaining references to the old names. After that, a UI check should confirm that each route still shows the same screen: AUTH shows the entry screen with the 76-sized logo, CHATS shows the list and opens the new-chat dialog, and the default route shows the conversation screen with its bubbles and the 82-sized logo in the empty state. Recomposition and restart for the row (tag 14) and the dialog (tag 13) should also behave as before.